In the view binder classes, the unbinder keeps one field for each view that has a click handler. These fields have opaque numeric names such as `view2131689644`. Nothing in the name says which view the field holds, so checking that `unbind` clears the listener on the right view means tracing each number back by hand.

I want these fields to have names that identify their view, and I want the same naming used in every binder class. This is a readability change only: binding, click handling and unbinding should behave exactly as they do now.

Right now the `bind` method in each binder does the same steps for every clickable view. It looks the view up with `findRequiredView`, casts it into the target's field and stores it on the `InnerUnbinder` under a numeric name. It then attaches a `DebouncingOnClickListener` that forwards to the target's handler. Later, `unbind(T target)` uses those stored references to set each listener to null, and it nulls the target's view fields alongside. In `PersonCollectionActivity`'s binder there are six such fields, from `view2131689644` through `view2131689943`. Views without a handler, like `txtToolbarTitle` and `xrvCollectionList`, get no unbinder field.

The problem is purely legibility. The only way to know that `view2131689945` belongs to `llyCollectionCancel` is to read the assignment a few dozen lines up. The numbers do not even follow the order in which the views are bound: `view2131689945` is bound before `view2131689943`. That makes them easy to swap by mistake. A wrong pairing in `unbind` would leave a listener attached, and it would still compile.

I will name each field after the target field it mirrors, in camelCase, with a `View` suffix. That gives `imgArrowBackView`, `txtToolbarMenuView`, `rllCollectionSortView`, `rllCollectionSelectBrandView`, `llyCollectionCancelView` and `llyCollectionChooseView`.

I considered two other options. Adding a comment beside each numeric field leaves the opaque name at every use site. Dropping the unbinder fields and clearing listeners through `target.xxx` would change how `unbind` works, and that is more than a rename should do. I also considered naming from the `R.id` rather than the field. I rejected that because the two can differ: in the evaluation binders the field `activity_evaluation_models_edit` is bound from `R.id.activity_evaluation_models_text`. The field name is what the reader sees in the target, so it is the better anchor.

For snake_case fields such as `fragment_select_policy_lin` or `inquire_btn_ok`, I convert to camelCase, giving `fragmentSelectPolicyLinView` and `inquireBtnOkView`. That keeps the convention the same across every binder. The suffix keeps each name distinct from the target field it shadows conceptually. Names only need to be unique within one `InnerUnbinder`, and since each comes from a distinct target field, they will be. I do have to be careful where a field name and its id diverge, and derive from the field consistently.

Each rename touches three places in a class: the field declaration, the assignment in `bind`, and the `setOnClickListener(null)` call in `unbind`. I have to apply it in `PersonCollectionActivity`, `LoginOutDialogActivity`, `NewPolicyFragment`, `RecordEvaluationActivity`, `EvaluationActivity` and the other binder classes. The fields are package-private, so anything else in the same package that touches the old numeric names probably breaks. I still need to search for that. The ordering inside `unbind` stays as it is, with each listener cleared just before its target field is nulled. Nothing about the listeners or the debouncing changes.

The first check is that everything compiles, since a missed occurrence fails to build. Beyond that, a test should bind a target and confirm that each clickable view's click reaches the correct handler method. It should then call `unbind` and confirm two things: each of those views has no click listener left, and every view field on the target is null. That pins down that no field was paired with the wrong view during the rename.